The stream coders name the object they write with a single letter `v` in `writeObject`, which makes these methods harder to read and inconsistent with clearer naming elsewhere. Rename that parameter to something descriptive across the coders without changing what gets written to the stream.

Right now `CategoryItemEntityCoder.writeObject` takes the entity as `v` and writes its tooltip text, URL text, row key and column key in that order. Nothing is broken. The single-letter name just says nothing about what is being serialized, and the same pattern repeats across the legend, XY, annotation and pie section entity coders, as well as the general coders like `PointCoder`, `InsetsCoder` and `RadialGradientPaintCoder`. For the entity coders I use `entity`, which matches the generic type they handle. The more general coders get `value`.

This is purely a rename. The write order and the calls on the stream must stay exactly as they are, because the matching read side depends on that order. In `RadialGradientPaintCoder` the null assert refers to the parameter too, so it has to follow the rename. No behaviour changes, so existing round-trip serialization tests are probably enough. They should still pass unchanged, confirming that the encoded layout is identical.